The lost-file download helper decides which kind of message it has by comparing `msgType` against bare integers: 4, 5 and 6 for sound, video and file, and 3 for images. A reader has to trust a Chinese comment to know what those numbers mean, and nothing ties them to the IM SDK's own definitions. The branches should compare against the SDK's named element-type values so the intent is explicit. Behaviour must stay the same.

Right now the download routine switches on `message.msgType` with literal cases 4, 5 and 6. Each case pulls the internal element out through the reflected `getElement` method and reads `soundDownloadUrl`, `videoDownloadUrl` or `fileDownloadUrl`, with `?: ""` guarding against null. The image path bails out unless `msgType != 3` is false. The only thing explaining these numbers is an inline comment ("文件：6 语音：4 视频：5") and an English note saying type 3 is an image. If someone misreads or mistypes a literal, the wrong element getter gets called, and the cast to `SoundElement`, `VideoElement`, `FileElement` or `ImageElement` then fails or never runs.

The SDK already publishes these values on `V2TIMMessage`: `V2TIM_ELEM_TYPE_SOUND`, `V2TIM_ELEM_TYPE_VIDEO`, `V2TIM_ELEM_TYPE_FILE` and `V2TIM_ELEM_TYPE_IMAGE`. So I import `V2TIMMessage` and compare against those instead of creating local constants, which would just copy the same magic numbers somewhere else. This only works if `msgType` on `TUIMessageBean` carries the SDK's elem-type values, which the existing comments imply. It is still worth checking that the constants really are 4, 5, 6 and 3, so the change leaves behaviour untouched. The old image comment mentions "type 3", so I reword it. The Chinese mapping comment can stay.

Nothing else needs to change. The reflection, the null handling, the `else` branch and the early `return@launch` stay exactly as they are. A test that builds sound, video, file and image messages should show the same URL being chosen before and after, and should show other types still reaching the `else` branch.